The Unicom parameter string embeds the third-party user id, sign name and nickname verbatim. When these values contain spaces, ampersands, equals signs or non-ASCII characters such as Chinese nicknames, the query becomes malformed or misparsed. These values should arrive intact.

The method building this parameter string appends clientid, keyversion, passcode, oth_userid, oth_sign_name, oth_nick_name and channelid into a StringBuilder as key=value pairs joined by "&". None of the values are escaped. The three "oth_" fields come from a third-party account, so they are free-form user data. A nickname containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid query. The other fields look like our own controlled identifiers, so I'm leaving them alone.

I'll wrap othUserid, othSignName and othNickName in android.net.Uri.encode. It percent-encodes UTF-8 and, unlike URLEncoder, does not turn spaces into "+" or throw a checked exception, which fits query values well. It also needs the android.net.Uri import. Whether the server decodes these fields, and whether any signature is computed over the raw values, still needs a look. A test should check that a nickname with "&", a space and Chinese characters round-trips as one parameter.